The fragments each reach their null checks through a different helper. AppInfoFragment, ChoiceFragment, LottieFragment and SingleButtonFragment use one utility class, and AppOpenAdDialog uses an oddly named helper with one-letter methods. Having two parallel sets of helpers means anyone reading or debugging a stack trace has to know which one a file uses and what its terse methods mean. We want every fragment to do its parameter, expression, uninitialized-property and equality checks through the same standard Kotlin runtime checks, with unchanged behavior and the same names in the messages.

In AppInfoFragment, populateViews checks its view parameter and createView checks inflater through util.Checks.checkParameterNotNull. getBinding calls Checks.throwUninitialized("binding") when the field is null and then throws null. onClick compares the clicked view with the action button through Checks.areEqual. createView checks the root layout through Checks.checkExpressionNotNull with "getRoot(...)". ChoiceFragment follows the same pattern, while LottieFragment and SingleButtonFragment use only the parameter and expression checks. AppOpenAdDialog does the same jobs through h_2.f, h_2.e and h_2.i. These wrappers add nothing that the kotlin.jvm.internal.Intrinsics calls don't already do, and they split the codebase into two vocabularies for one purpose.

I'm pointing every call site straight at Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. That seems better than making util.Checks the single helper for everyone, because Intrinsics is already on the classpath, its names say what they do, and the exceptions it throws are probably the ones Kotlin tooling and crash reports already expect. The string arguments stay as they are ("view", "inflater", "binding", "getRoot(...)"), so the messages name the same things. The trailing throw null after the uninitialized-property call stays so the compiler still sees that the branch ends. Behavior should stay the same as long as the old helpers were thin delegates. I still need to check that Checks.areEqual handled nulls the same way Intrinsics.areEqual does.

Besides this file, the other fragments and AppOpenAdDialog need the same import swap. After that I should search for any remaining uses of util.Checks or h_2 before deciding whether to delete them. A test should check that getBinding before createView throws an UninitializedPropertyAccessException naming "binding", that a null inflater gives a null-parameter exception naming "inflater", and that onClick still reacts only to the action button.